The language-selection code in SpriteSet uses vague names. The current language is held in `optionIndex`, the language count comes from `entryCount()`, and the text table is loaded through `reset(...)`. Someone reading Config or the front-end tests has to work out that these all mean "language". I want the names to say what they hold, with no change in behaviour.

SpriteSet keeps one text table indexed as texts[id][language]. `entryCount()` returns texts[0].length, and its own javadoc already calls that "the number of languages". `optionIndex` picks the column in the text lookup and falls back to column 0 when it is out of range. `reset(name)` reads the text resource. Config uses all three. Screen 10 builds its -1 row list from the count, stores selectedRow into the index, and saves the index as one byte to "bobr.save.opt" before reading it back. The names come from some generic idea of an option list, so the code reads as if something unrelated is going on. I'll rename them to `languageIndex`, `languageCount()` and `loadTexts()`. That is cheaper than adding comments at every call site.

This is a pure rename. The byte format, the bounds check in the lookup and the screen flow all stay as they are. The comment in Config that gives the row layout should say "language" instead of "SpriteSet entry". FrontEndTest has to use the new names. Its assertions on the count, the selected index after DOWN+FIRE, and the saved record {0, 1, 1} still pin down that behaviour has not moved.